Version checks are written as raw API numbers like 23 and 19, and layout sizes as -1 and -2. A reader has to remember what each number means, and comments are needed to explain them. The same checks and values should read as named platform constants, so the intent shows without a lookup and nothing changes at runtime.

In doVideoRecord, the runtime camera-permission branch is guarded by Build.VERSION.SDK_INT >= 23. A comment above it explains that runtime permissions start at API 23. The same habit shows up in the alarm scheduling code, which compares against 23 and 19, in the float-window permission check, which compares against 19, and in the item view, which passes -1 and -2 as layout sizes. Build.VERSION_CODES.M is 23 and KITKAT is 19. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping in the constants keeps every comparison exactly the same, >= against the same value, so behaviour does not change.

Changing only this file would leave the codebase inconsistent, so I am doing the alarm factory, the float-window check and the item view at the same time. In the item view, the comment that only decoded -1 and -2 becomes redundant and can go. The version comments stay, because they explain why a branch exists, not what a number means. This is a pure readability change. Existing behaviour checks are enough, and at most one check could pin down that the permission request still happens on M and later.